The personal home fragment still depends on the old placeholder `unnamed` helpers for account data, logging, string checks and screen metrics. The rest of the app is moving to the shared `com.alsatia` account, utils and net libraries. Until this screen moves too, it relies on a second account source, and it could show a nickname or avatar that differs from what the user info screen shows. The screen should read the current user's name and avatar from the shared account manager, with the existing fallback and placeholder behaviour unchanged.

Today `PersonalHomeFragment` imports `UserAccountManager`, `ScreenUtils`, `AppLog` and `StringUtils` from `unnamed`. When user info is present, it takes the nickname from the account manager and falls back to `userInfo.getUserName()` if that is empty. It shows a fixed placeholder when both are empty. The avatar works the same way: the account manager's avatar URL is used first, then `userInfo.getAvatar()`, and the result goes to `ImageLoader`. The evaluation menu entry only logs a debug line.

The shared libraries use different names for the same calls. The account manager is `AccountManger`, spelled that way in the shared package, and I have to match it. Its nickname getter is `getUserName` and its avatar getter is `getUserAVATAR`. Logging is `LogUtil.d`, the empty check is `StringUtil.isEmpty`, and `ScreenUtils` moves to `com.alsatia.utils`. I am swapping names call for call and keeping the precedence logic exactly as it is. That keeps the existing behaviour: the account value wins, and a freshly uploaded avatar shows before `userInfo` refreshes. I am leaving `ImageLoader` and the `UpgradeManager`/`UpgradeCallback` imports alone, because this migration does not move them.

I still need to check that `AccountManger.getUserName` really returns the nickname and not a login id. If it returns a login id, the screen would silently show something else. I also need to check that `StringUtil.isEmpty` treats null the same way `StringUtils.isEmpty` did. A test should pin down the precedence. With an empty account name it should use `userInfo`'s name, and the placeholder should appear only when both are empty. The same check applies to the avatar. The user info activity moves to the same manager, so the two screens should agree.